The voice message screen decides whether the device is a foldable and whether it runs in multi-window mode through the older `DeviceUtils2.isFoldScreen()` and `DeviceUtils2.isInMultiWindow(this)` helpers. The project now has other utilities for these checks: a foldable query on `device.DeviceUtils2` and a multi-window query in the core `VDeviceUtils`. The screen should use those, so that it agrees with the rest of the app about fold state and multi-window state. Layout padding, dismissing the long-click popup, and tracking portrait orientation should stay as they are, just driven by the shared checks.

Four places in VoiceMsgActivity ask these device questions today. `onConfigurationChanged` reads fold state and multi-window state to compare against `inMultiWindow`. Later in the same method, fold state is one of the conditions for handling `longClickPopup` when split or multi-window is active. `onCreate` sets up `inMultiWindow` and records `lastPortrait` only on foldables. The resume-like path near `checkPrivacy()` refreshes `inMultiWindow` again. All of these go through the older `DeviceUtils2.isFoldScreen()` and `DeviceUtils2.isInMultiWindow(this)`. That means this screen can disagree with code that already uses the newer utilities.

I'll switch every fold check to `device.DeviceUtils2.isFoldable()` and every multi-window check to `com.torviria.core.utils.VDeviceUtils.isInMultiWindowMode(this)`. I'll write the fully qualified names. The unqualified `DeviceUtils2` is already imported and still serves `isPortrait()`, so the names must not clash. I'm leaving `lastPortrait = DeviceUtils2.isPortrait()` alone, because orientation is outside this task.

I'm not adding a local wrapper or a field that caches the result. The code re-queries on purpose in `onCreate`, on configuration change, and again later, because multi-window state can change while the activity is alive. Caching it would break that.

All four sites need to change together. If one is missed, `inMultiWindow` could be set by one helper and compared against the other, which could cause a spurious mode-change branch in `onConfigurationChanged`. There is one thing I still need to check, since the shown lines don't reveal it: whether `isFoldable()` returns true on exactly the same devices as `isFoldScreen()`. If it doesn't, `lastPortrait` tracking and popup dismissal will behave differently on those devices. Tests should check these cases:
- With multi-window mocked as changing between calls, `inMultiWindow` updates and the change branch runs once.
- On a foldable, `lastPortrait` is set in `onCreate`.
- In split or multi-window mode on a foldable, a configuration change takes the popup branch even when the screen dimensions are unchanged.